ScreenActions declares its observable members with unclear types. The windowState, initState and progressState accessors return t0_2, and the LiveData-style accessors return Q_2. Callers cannot tell that these are a StateFlow and a LiveData. The interface should state the real kotlinx.coroutines and androidx.lifecycle types so it reads clearly and lines up with the sibling billing interfaces.

Today ScreenActions imports androidx.lifecycle.Q_2, Nc.t0_2 and Nc.Flow. Its accessors return those types: windowState, initState and progressState return t0_2, and dataLiveData, errorLiveData and successLiveData return Q_2. The same package is moving DataSource, NetworkActions and RemoteStore to kotlinx.coroutines.flow.StateFlow and Flow and androidx.lifecycle.LiveData. Going by that sibling mapping, I'll use StateFlow for t0_2 and LiveData for Q_2, and point Flow at kotlinx.coroutines.flow.Flow. The method names, their order and setListener stay the same, and so do the other imports.

The return types stay raw and do not gain type parameters. The sibling Java interfaces keep raw types as well, and adding generics would force changes on every implementer. Implementers and callers probably still reference t0_2 or Q_2 and need a look so they compile against the new types. The test that matters is a compile check that every implementer still satisfies the interface.